Parameter null checks across the codebase go through an opaque helper, getMessageId.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers of LongPreference and many similar classes can't tell at a glance that these calls are non-null checks on parameters. We want every such call to use the standard Kotlin intrinsic for parameter null checks instead, so the intent reads plainly.

In LongPreference, the constructor calls getMessageId.RemoteActionCompatParcelizer on sharedPreferences and key, each with an empty string as the second argument. getValue and setValue make the same call on the KProperty. From how it is used, the helper is probably a non-null parameter check, but its unclear name hides that. Kotlin's Intrinsics.checkNotNullParameter is the standard helper for exactly this, and it takes the same pair of arguments. So the fix is a call-for-call swap plus an import of kotlin.jvm.internal.Intrinsics. I keep the empty-string name argument so only the helper changes. The preference reads and writes and the Number cast in setValue stay as they are.

The same pattern runs through many other classes, including IntPreference, the callback classes, DataResult.Success, and a javadoc in getStrokeWidth that names the old helper. They should all move together so the codebase is consistent. DataResult lives in package app, so it drops its import of o.getMessageId. I still need to check whether anything else uses getMessageId before deciding its fate. Tests should confirm that a null key or SharedPreferences still makes the constructor throw, and that getValue returns defaultValue when the key is absent.